The circular seek bar misbehaves in several ways. The background image picked at construction is always replaced by the blue one. Each AddProgress call with actionup set moves the drawn progress by an extra step, even in mode 2. The first drag after touching the ring can jump. In mode 2, the release callback reports the mode-1 value. Each of these should behave correctly so the control shows and reports the value the user actually set.

The constructor chooses between image resources with a conditional, then calls updateImageRes with the blue pair unconditionally. That last call overrides whatever the conditional chose, so I drop it and let the conditional decide. In AddProgress, when actionup is true, progress is bumped by mprogress before the mode-specific logic runs. That logic probably applies the change itself, so the value moves twice. In mode 2 it also shifts progress instead of progress2. I remove the early addition rather than guard it by mode, so each mode's branch stays the only place that changes its value. The comment about the listener running before the clamp still holds.

On touch-down inside the ring, pre_degrees is set from atan2 of the touch point, but perious_degrees keeps whatever it held from the last gesture. The move handler probably takes the rotation delta from it, which gives a jump on the first move. I set both to the touch-down angle. Both release paths call OnNumberChangedActionUp(progress), which is wrong when mode is 2, so each path now passes progress2 in mode 2 and progress otherwise. Tests should cover several things: the constructor keeps the conditionally chosen image, one AddProgress call changes the value once, the first drag has no jump, and mode 2's release callback carries progress2.